The Accept-Language header we build from the user's preferred locales can carry malformed quality values. Float subtraction gives long decimals such as q=0.70000005, and with more than ten locales the weight drops to zero or below. Every q value should have a single decimal and stay at 0.1 or higher, so servers parse the header correctly.

Right now getAcceptedLanguageHeaderValue starts a Float weight at 1.0 and subtracts 0.1F for each language after the first. It then puts the float straight into the string. Since 0.1 has no exact binary form, the repeated subtraction drifts, and the text form can come out as a long tail instead of 0.9, 0.8 and so on. Nothing stops the value falling to zero or going negative when the list is long. A q of zero means "not acceptable", and a negative one is invalid.

I'll keep the weight as an integer number of tenths, starting at 10. On each step I decrement it, clamp it with coerceAtLeast(1), and print it as "0.$weight". I prefer this to rounding or formatting a float because integer tenths can't drift, and the clamp stays simple. The first tag still has no q, and reduce still throws on an empty list. A test should check that [en-US, de] gives "en-US,de;q=0.9", and that with twelve or more locales every later tag gets q=0.1.